Gravity-block particles misbehave. They do not fly off with their intended launch speed, their first rendered frame can jump, and their spin looks steppy rather than smooth. Each particle should start moving at 1.25 times its given velocity and rotate smoothly between ticks.

In the constructor, the scaled velocities (xd, yd, zd times 1.25) go into field_3874, field_3854 and field_3871. Judging by how the particle behaves, those are probably the previous-position fields, not the motion fields. So the particle never gets its launch speed, and its interpolation start point is set to a velocity-sized value instead of its spawn position. The fix is to write the scaled values to field_3852, field_3869 and field_3850. A test should check that field_3869 holds the scaled y velocity and that field_3854 stays at its spawn value of 0.

In rotate(), field_3857 is copied from field_3839 after the spin, so the two are always equal and the render blend has nothing to blend. I move the copy ahead of the spin so field_3857 holds the last tick's angle. I keep the copy outside the field_3845 check, so a paused particle still ends up with both fields equal after one call. The test should expect the previous angle to be one step behind, which is angle times 0.8 in its setup.